The radio station service no longer lines up with the collaborators it depends on. The station API, the station repository and the station set converter have had their methods renamed as part of a wider naming cleanup across the app, but this service still calls the old names, so it no longer builds. The service needs to call the current names while keeping exactly the same behaviour: the same not-found error mapping, the same saving of the response's data set, and the same conversion of the returned station. Its class comment should describe the chain in the new terms.

Every public method in RadioStationServiceImpl runs the same chain. It calls a StationApi method on the io scheduler and maps a not-found ApiException to StationNotFoundException, passing any other error through. On success it hands the response's dataSet to stationRepository.saveDataSet and maps the response's station through stationSetConverter.toStandalone. Those collaborator names are now outdated. The API's getRadioByTrackId, getRadioFromAction and getRadioByArtistId have become getStationSummary, getStation and getStationById. The repository's saveDataSet has become save, and the converter's toStandalone has become convert. The same kind of renaming runs through other loaders, syncers and view models in the project, so this file has to follow it or it will not compile.

I am keeping this to a mechanical rename at each call site. I am not using it as a reason to factor the four near-identical chains into one shared helper, even though the repeated code invites that. Folding them together would mix a behavioural refactor into a naming change and make review harder. The class comment already says that each method repeats the same chain, so I only update the names in that comment. The service's own public method names stay as they are, because they belong to the service interface and its callers, which this change does not touch.

Several details need care. In getRadioFromAction the service takes stationId, radioTrackId and event, but passes them to the API as stationId, event, radioTrackId. I keep that argument order exactly as it is, and I need to confirm it still matches the renamed getStation signature. getRadioByArtistId will call getStationById with an artistId. The name is unclear on its own, so I should check that the renamed API method still takes an artist id in that position. The second public method gets the same save and convert changes, but I need to check whether its own API call was renamed and update it to match if so. The subscribeOn placement and the onErrorResumeNext branches stay untouched.

Any tests or fakes that stub the old StationApi, repository or converter names must move to the new ones. Tests should pin down four things for each method. The correct renamed API method is called with the arguments in the expected order. A not-found ApiException surfaces as StationNotFoundException, while other errors pass through unchanged. save receives the response's dataSet. The emitted StationSet is whatever convert returns for the response's station.